Opening the create-house detail form for a room listing crashes when the user's preferences have no room feature list. This can happen when preferences are partially loaded or the server omits that field. The form should open with an empty specials picker instead of failing.

In CreateHouseDetailForm, the ROOM branch iterates directly over UserManager.getInstance().getPreference().getRoomFeature() to clone each RoomFeatureBean into a fresh list for the MultiPickerElement. If getRoomFeature() returns null, the enhanced for loop throws a NullPointerException and the whole form fails to build. I'll read the list into a local and clone only when it is non-null. The element is then created with an empty roomFeatures list, which should just render no options. I'm keeping the clone step, since it exists so the shared preference beans stay untouched. I'm not guarding getPreference() itself here. That is a separate question and still needs a look.

HouseDetailSharedForm builds the same specials element with the same unguarded loop, so it gets the same null check. A test should build the ROOM form with a null room feature list and assert it builds without throwing. It should also check that a populated list is still cloned and not shared by reference.